After leaving the line/area selection screen, the location client it started keeps running and keeps updating the shared phone location. Starting location again also runs clients in parallel. Once a screen is closed, it should stop taking fixes, and each screen should have only one active location client.

Right now SelectGeometryViewModel.startLocation hands mLocation to LocationProvider.startLocation and keeps nothing back. The provider's getLocationByGD makes a new AMapLocationClient on every call, with a 5000 ms interval, and never stops it. Once the ViewModel is cleared, that client keeps getting fixes and writing them out. Calling startLocation again just adds another client. I'll make the provider return the client it creates, keep it in a private field, destroy any previous one before starting a new one, and call onDestroy in onCleared. Owning this in the ViewModel ties the client's life to the screen. A global stop in the provider would also kill clients that other screens still need.

ChoiceLocationViewModel and BaseFunctionMapViewModel also call LocationProvider.startLocation, so they need the same handling. In BaseFunctionMapViewModel the start runs inside delayLaunch, so the destroy-and-replace belongs inside that block. It is probably worth checking whether that delayed block can still run after onCleared. The test should start location through SelectGeometryViewModel in a ViewModelStore and wait for GlobalConstant.PHONELOCATION to fill. It should then clear the store, null the field, simulate many more fixes, and assert it stays null.